The page-change listener in ViewSharedImagesActivity's pager setup uses throwaway parameter names such as i, v and i1. That makes it hard to see which value is the selected page, which are scroll offsets and which is the scroll state. Rename these parameters so the listener reads clearly. Behaviour must not change. Similar listeners elsewhere in the app are being cleaned up the same way.

In setupPager, the anonymous ViewPager.OnPageChangeListener uses i to hold the selected index. onPageSelected uses it to pick currentImage from images, enable or disable the delete and unlock buttons depending on whether getOwnerId matches userId, and assign position before calling updateCounter. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes another i, which is actually a scroll state and not an index. The same letter standing for two different things is the main source of confusion. The Javadoc also says "index i", so it has to be updated along with the names.

I only rename the parameters: page in onPageSelected, page, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I use page and not position in the selected callback because it would shadow the activity's position field. The body assigns that field directly with position = page, and a parameter named position would turn that line into a self-assignment. The scrolled callback is empty, so calling its first argument page causes no conflict, and it matches the selected callback. Parameter names are not part of an override's signature, so callers and the compiled behaviour are unaffected. A test only needs to confirm that selecting a page still updates currentImage, the button states, position and the counter exactly as before.